When editing a zone top in the bin maxes editor, any whole number is accepted and stored, even values far outside the range the setting allows, such as a heart-rate top of 300. Out-of-range entries should be refused with the existing range error, leaving the zone unchanged.

Today the dialog's positive button parses the text with Integer.parseInt. It only reacts to input that is not a number, where the NumberFormatException catch shows the range_error talking toast. Any integer that parses goes straight to mBins.onPreferencesUpdate, so a value above the allowed top is saved. The limits per type are probably already held in NewBinHandeler.sBinEndsMinSetting and sBinEndsMaxSetting. The editor works in scaled units, so I convert each bound with mBins.toScaledInt(..., mScale) before comparing. I reject anything strictly below the minimum or strictly above the maximum, so the bounds themselves stay allowed.

Rather than add a second error path, I throw a NumberFormatException for an out-of-range value. That reuses the catch and the same toast. The test should tap the zone that reads 133, enter 300, confirm, and check the row still reads 133.